Flag enums in the drawing database layer each build their flag sets and bit delegates through a different mix of helpers: factories, fixedOf, ofList, fromNumber, and separate bit-value types such as FlagBits, Bits and FlagValue. ViewportStatusFlag is one of these. The mix makes the enums hard to read and hard to keep consistent. All of them should use one flag-set vocabulary: FlagSet.noneOf, FlagSet.of and FlagSet.fromMask for sets, and BitFlag.forBit with BitMask for single bits. The sets each enum exposes and the flags it decodes from an int must stay the same.

ViewportStatusFlag builds three static sets and a list. CLASS_SET comes from FlagSet.FACTORY.create and ALL_SET from FlagSet.fixedOf(values()). DEFAULT_FLAGS is a list of five constants from Perspective to FrontClipNotAtEye, and DEFAULT_SET is built from it with FlagSet.ofList. Each constant wraps a delegate from Flags.forBit and forwards isSetIn, setIn and clearIn, all typed on FlagBits. ofFlag decodes an int through FlagSet.fromNumber. The sibling enums, Visibility, ZeroHandlingFlags, RangeBoundType, TextBackgroundFill and MaterialMapType, do the same work through other entry points. Five of them use three different bit types, and MaterialMapType also has its own method names.

I am moving this enum to the shared API alongside the others. CLASS_SET becomes FlagSet.noneOf, and ALL_SET becomes FlagSet.of(values()). Delegates come from BitFlag.forBit, and the three forwarding methods take and return BitMask. ofFlag uses FlagSet.fromMask. A list-accepting overload of FlagSet.of would be tempting for DEFAULT_SET, but the other enums only pass arrays to of. So I turn DEFAULT_FLAGS into an array with toArray. That keeps DEFAULT_SET derived from the list, as the comment promises, and avoids widening the FlagSet surface for one caller. I still need to check that BitFlag and BitMask resolve in this file once the old imports for FlagBits and Flags are gone.

A test should pin down four things. CLASS_SET is empty. ALL_SET holds every constant. DEFAULT_SET holds exactly the DEFAULT_FLAGS members, which the comment places at bits 0 to 4. The 0 to 20 bit numbers stay distinct across constants. ofFlag is worth a careful test too. Its parameter is named bitNumber, yet the value goes to a method that decodes a number into a set. The test should record what set comes back for zero, a single-bit value and a multi-bit value, so the rename cannot change how stored ints are read.